The remote config the app fetches cannot yet tell the client how many times to re-check a background task, how many seconds to wait between checks, or whether to always pick a newly chosen video. These are needed so polling and video-selection behaviour can be tuned from the server without shipping a new build.

FetchConfig is a data class whose fields are mapped from server JSON keys through the @b_2 annotation. What that annotation does exactly is unclear, but every field uses it with a snake_case key. Today the class ends at max_free_download_count, and that field and the others before it are nullable with no default. I'll add three fields keyed task_check_repeat_time, task_check_interval_in_second and alwaysPickNewVideo's always_pick_new_video. They are nullable Int, Int and Boolean, each defaulting to null, so older responses that lack them still parse and existing constructor calls keep compiling. That is why I use defaults here instead of copying the no-default style of the earlier fields. I also need a trailing comma after maxFreeDownloadCount.

Callers still need a look. The task-polling code should probably fall back to local defaults when a value is null. Tests should check that a payload without the new keys gives nulls, and that one with them maps each key to the right property, most of all that the interval is in seconds.